When an open-door attempt is refused before any Bluetooth work starts, the error callback reports it under the ordinary open-door action. These refusals are a missing APP_KEY or a key that `MDNativeKeyUtil.isDelay` flags. Listeners should receive action code 1008 for these cases instead, so they can tell them apart from real door-opening failures.

Today there are three early-exit branches that call `actionListener.onError` with `MDAction.ACTION_OPEN_DOOR`. The shake-mode path reports -3002 when `isDelay(key)` is true, after clearing `busy`. The manual open path reports -1000 when `appKey` is empty and -2003 when `isDelay(mKey)` is true. Because all of these share the open-door action code, a listener cannot distinguish "the request was rejected up front" from a genuine open-door failure. That is the only reason it has to switch on error numbers. The fix is to report these three cases under action 1008 and keep the error codes unchanged.

I'm passing 1008 directly rather than a named `MDAction` member. I still need to check whether `MDAction` already defines that value. If it does, using the constant would read better. The rest of each branch stays as it is: the null check on `actionListener`, the `busy = false` reset, and the else branches that lead into the Bluetooth path. Tests should drive each of the three branches and assert `onError(1008, code)` with -3002, -1000 and -2003. They should also check that a normal open still reports its usual action, and that listener code matching on `ACTION_OPEN_DOOR` for these errors is updated.